The connection-state codes in IMConnectState are hard-coded numbers (2097153 onward). Elsewhere the same values exist as event tags with meaningless names like UI_EVENT_1 through UI_EVENT_5. Nothing ties the two together, so a reader can't tell they are the same events, and they can drift apart. Both places should share one clearly named definition.

Today each IMConnectState constant carries a literal code, from 2097153 for IM_DISCONNECT up to 2097157 for IM_CONNECTING. In ChatEventConstants, UI_EVENT_1 through UI_EVENT_5 are defined as (2 << 20) + 1 through + 5. Since 2 << 20 is 2097152, those are the same five values. The names give no hint that these are connection-state events, and the enum repeats the numbers instead of referring to them. Changing one side would silently break any code that compares getCode() against the other side.

I'll rename the five constants to EVENT_IM_DISCONNECT and the four that follow, with a comment saying they are the IMConnectState codes. The enum will then take its codes from them, and its doc comment will point there. I'm keeping the values where they live rather than moving them into the enum, because ChatEventConstants is probably where event dispatch already reads them. The numbers stay identical, so behaviour doesn't change. Any remaining users of the UI_EVENT_n names still need to be found and updated, or the build breaks. A test should check that each enum code equals its constant and that the values still run from 2097153 to 2097157 in order.